The response-dispatch class that routes API results back to fragments is hard to read because many of its locals carry unclear names: a suffixed stringBuilder1 and validatedError1, abbreviations such as logoutD and updateProfileD, and exception variables called e4. Anyone tracing the 401 logout path, the profile-update path or the page and category rendering has to decode these names first. I want the locals in those branches to have plain, descriptive names that match what they hold. Behaviour must not change: the same events fire, the same dialogs appear, and the same fallbacks run.

Today several branches of TargetDispatchFunction hold temporaries whose names say little. On a 401 failure the code calls target.onSessionExpired, takes logoutEvent from the SharedViewModel into a local called logoutD, and sets it to true. The profile-update success path caches the profile as JSON through APIData and then sets profileUpdatedEvent through a local called updateProfileD. The failure path of the EditProfileFragment builds its dialog text in stringBuilder1, copies it into validatedError1, and passes that to showResultDialog. The page-rendering and category catch blocks both bind their exception as e4. None of these suffixes or abbreviations carries meaning, and the numbered ones hint at siblings that are probably not there.

My plan is to name each local after what it holds: logoutEvent, profileUpdatedEvent, stringBuilder, validatedError and e. Reusing the view-model property names keeps the link between the local and the event obvious. I considered inlining the event locals into one setValue call, and I considered dropping the StringBuilder for a plain when expression that yields the message. Both would be tidier, but they change how the code is shaped, not only what it is called. I want this to be a pure rename so it can be reviewed at a glance, with a broader cleanup that goes beyond renames happening in the splash handlers alongside it.

The main risk is shadowing or a name clash. Each renamed local lives inside its own if, else or catch block, so a second logoutEvent in the edit-profile branch does not collide with the one in the earlier branch. Renaming e4 to e needs a check that no outer e is in scope in those try blocks. The message priority must stay exactly as it is: a non-empty errorMessage first, then the generic common_request_not_fulfilled string when errorBody.message is null or empty, and otherwise errorBody.message. The page catch still calls showTimeOut on custAllPagesView, and the category catch still calls printStackTrace.

Nothing outside this class should need to change, because only locals are renamed. A test would pin down that a 401 Failure calls onSessionExpired and sets logoutEvent to true. It would also check that a successful profile update sets profileUpdatedEvent, and that the dialog text follows the three-step fallback for each combination of errorMessage and errorBody.message.